Every layout binding in the app, including the one for the add-card screen, extends the data-binding framework's base class directly. We want them all to sit under one shared app-level base, so common binding behaviour is defined in a single place instead of being repeated per class.

BankDetailsBinding is abstract and extends ViewDataBinding. It exposes public final fields for the add-card screen's views, such as addCardButton, bankLogoView and bankNameView. Thirteen sibling bindings also extend ViewDataBinding: ToolbarBinding, HeaderBinding, ItemBinding, the list-item bindings and others. They probably bind no variables, so the framework hooks they must honour are either repeated in each concrete subclass or handled inconsistently. I am putting one intermediate abstract base under all of them and switching each superclass to it, rather than touching every concrete subclass. In each file the ViewDataBinding import then becomes unused. DataBindingComponent and, here, DataBindingUtil still stay.

The new base has to keep a constructor that is compatible with the super calls these classes already make. I also need to check whether it still derives from ViewDataBinding, because DataBindingUtil inflation and any casts elsewhere probably depend on that. The other binding classes that are not part of this set still need a look. A test should inflate BankDetailsBinding through DataBindingUtil and confirm that it returns an instance of the shared base. It should also confirm that the view fields are populated and that pending-binding execution still runs without error.